The profile section base class offers more than one method that does the same thing: look up a string resource through the holder's context. One of them, getString2, is a plain duplicate of getString. The About Me view holders for education, contact details, critical fields and the detail card call getString2 for every label and header. I want that duplicate gone, with all these holders using the ordinary getString, so the base class has one obvious way to fetch labels and nobody has to wonder whether the two behave differently. What the holders display must not change.

Today MyProfileSectionHolder defines getString(int resId), which returns getContext().getString(resId). Right below it, getString2(int resId) has the same body, and getResString follows with that same body again. The education holder calls getString2 for its header via setHeaderWithScreening. It also calls getString2 for each fillMultiKeyView label: highest degree, school, graduation and post-graduation. The contact detail, critical field and About Me detail holders call it the same way for headers, row labels, mobile label builders, verify-state text and the critical-field warning text.

The fix is just to remove a duplicate. Because getString and getString2 have identical bodies, changing each call site to getString gives exactly the same strings. None of the branching logic in the education holder is affected. It shows only the school row when the EDU_LEVEL_NEW original value is null, shows school and graduation for "UG", and shows post-graduation, graduation and school otherwise. Only the label source changes, and the header icon, visibility calls and keys stay as they are.

I could have kept getString2 as a deprecated alias, or moved callers to getResString, which is also identical. A deprecated alias keeps the clutter and invites new uses. getResString is a different name for the same thing, so moving to it swaps one duplicate for another. getString is the natural name, and any other uses of getResString still need a look before deciding about it, so I'm leaving it alone. I'm deleting getString2 outright so the compiler flags every remaining caller.

I also need to check name resolution. These holders are Kotlin subclasses of a Java abstract class. A bare getString call inside them has to resolve to the holder's own getString(int) and not to something else in scope. The holder is a RecyclerView view holder, not a Context, so the member method should be the one chosen, and its signature matches. I should also confirm that no subclass or interface overrides getString with different behaviour. Otherwise the swap would quietly change which strings appear.

Outside this file, every getString2 call has to go or the build breaks. That covers the education holder plus AboutMeContactDetailViewHolder, AboutMeCriticalFieldViewHolder and AboutMeDetailViewHolder. The contact holder has more uses further down, in the email verify-state handling that calls toUpperCase on the result, so I'll search the whole project for getString2 and not trust the hunks I remember. Once the method is removed from MyProfileSectionHolder, a clean compile confirms nothing is left. getColor2 in the critical field holder looks like a similar duplicate, but I'm leaving it for now to keep this change focused.

For tests, I want the rendered text to be unchanged. A view-holder test that binds a ProfileState with EDU_LEVEL_NEW absent, set to "UG", and set to some other level should check that each visible row gets the same label resource as before and that hidden rows stay GONE. The same approach applies to the contact holder's mobile label, including the owner suffix format " (Parent )". The compile step itself checks that getString2 is fully gone.